The meeting UI tests carry their own private copies of helpers that other test classes also duplicate: reading a view's text, reading the latest toast (including toasts with a custom view), finding a nested fragment, and logging in. The login is even borrowed from the messages test class, so one test class depends on another. The meeting tests should use the shared test driver's versions of these helpers instead. The goal is one behaviour for toasts, fragment lookup and login across all UI tests, with every meeting test still checking exactly what it checks today.

Right now the meeting test class defines four static helpers at the bottom. `text` casts a view found by id to TextView and returns its text. `lastToast` returns null when there is no toast. If the latest toast has no custom view it returns ShadowToast's text. Otherwise it walks the view depth-first with `firstText` and returns the first TextView's text. `find` searches a FragmentManager's fragments recursively, descending into each fragment's child manager. Setup logs in through `MessagesTest.login`, so this class depends on another test class's static method. The other UI test classes, such as the account and settings tests, keep their own near-identical copies of the same dialog, toast, fragment and login plumbing.

The shared driver is becoming the home for all of this. So I will point this class at `AppDriver.textOf`, `AppDriver.toast`, `AppDriver.child` and `AppDriver.login`, and delete the local copies along with their now-unused imports: View, ViewGroup, TextView, Toast, Fragment, FragmentManager, ShadowToast and assertNotNull. Putting login in the driver also removes the coupling to the messages test. I prefer this to leaving the meeting helpers package-visible and having other tests call `MeetingTest.text`, because that would only move the cross-class dependency around.

The toast helper needs care. These assertions compare Chinese messages such as "请输入正确的会议ID" and "会议不存在或已结束". The app may show them through a custom toast view, so the shared `toast` must keep the same rule: return null when there is no toast, return the shadow's text when the view is null, and otherwise return the first TextView found depth-first. If it only read `ShadowToast.getTextOfLatestToast`, the wrong-meeting-number test would probably break. The one await polls `"会议不存在或已结束".equals(...)`, so a null return must stay harmless there.

For the fragment lookup, the old code asserted the chat fragment was not null with the message "notify tab shows no chat page". `AppDriver.child` takes the activity rather than its support fragment manager. I still need to check what it does when nothing matches. Ideally it fails with a clear message, not a null that later throws a bare NullPointerException at `requireView()`. Its search should also reach child fragment managers, since the notify chat page sits below the home tab's own fragments.

While I'm here, `theHostMutesEveryoneElse` builds its guest WebSocketClient inline, with the same query string as the existing `attendee` helper that the chat test already uses. It should call `attendee` with the same node URL, meeting id, "guest-1", "李四" and heard list. The inline version asserted `connectBlocking(5, TimeUnit.SECONDS)` was true. `attendee` probably does the same, but I'll confirm, so the mute test still fails fast if the guest never connects. The WebSocketClient, ServerHandshake, TimeUnit and assertTrue imports stay because other code in the class still uses them.

No production code changes. The tests themselves are the check: each meeting test must keep asserting the same strings ("成员管理·1", "成员管理·2", "参会成员·1", the two toast messages) and keep the same waits, including the 600 ms sleeps around the 500 ms click debounce. Running this class together with the account and settings tests that now share the driver should show that the shared toast and fragment lookup behave like the copies they replace.